Dependency lookups across the app go through the old ServiceLocator, whether in constructor defaults, composables, fragments and factory objects. We want every caller to resolve its dependencies through the single `o.Injection` entry point instead, so there is one place that wires services. In this menu view model, the default constructor arguments and the "labelMyProfile" subtitle lookup still use ServiceLocator. They should resolve the same services through Injection, with no change in behaviour.

SpotManMenuViewModel takes syncManager, eventStore, itemRowDecorator, networkMonitor, contentUpdateManager and broadcastRegistry as constructor parameters. Each defaults to a ServiceLocator call, so tests can pass in fakes. The subtitle logic also calls ServiceLocator.translations() inline for the "labelMyProfile" key. Other callers are moving to Injection, and leaving this class on ServiceLocator would keep two lookup paths alive. I want to keep the constructor-default pattern as it is, because it is what lets tests inject fakes. Only the source of each default changes. themeHelper stays on ThemeHelper.getInstance(), which is not part of this move.

One detail needs care: Injection does not mirror ServiceLocator's shape everywhere. Some entries are properties rather than functions. Elsewhere contentUpdateManager is used as Injection.contentUpdateManager without parentheses, so I use that form here too. The others stay as calls. I need to import o.Injection, since this file is in package app. The subtitle branches themselves do not change: "nothing" gives an empty string, "eventName" reads the event name, and any other key falls back to the user map or "". A test should build the view model with explicit fakes and check that the "labelMyProfile" subtitle comes from the translations service. The remaining ServiceLocator users in other files still need the same move.